The shared test helper that evaluates an XPath expression against a DOM node is called `x`. It is statically imported into several test classes, including the WFM message-massage test, the transport-instruction handler test and the change handler test. A one-letter name says nothing at the call site. Readers of assertions like `assertEquals("30.0", x(multi, "..."))` have to look up what `x` does. I want the helper renamed to something that states its purpose. Every test that uses it should be updated, with no change to what the assertions check or how they behave.

The package-private `Xml` test utility holds small static helpers: `doc`, `env`, `node`, `input` and `calls`. It also has `x(Object node, String expression)`, which builds a fresh XPath from `XPathFactory.newInstance()` and returns the string result of `evaluate(expression, node)`. The test classes statically import `x`. They use it for nearly every assertion: counting `API` elements in a `MultiApi` document, reading attributes such as `@CalculatedCost`, and building composite `concat(...)` strings that pin several attributes in one comparison.

Nothing is broken. The issue is readability. Most of the others have descriptive names, like `node`, `input` and `calls`, but `x` does not. Because it sits inside long `assertEquals` lines next to string-literal XPath expressions, a reader sees `x(rp1, "concat(...)")` with no hint that this is a string-valued XPath evaluation rather than something else. `node` already does a related job, returning a `Node`, so the evaluating counterpart should read just as plainly.

I'll rename it to `xpath`. It is short enough that the already long assertion lines stay manageable, and it names exactly what the argument is. Longer names such as `evaluateXPathAsString` would push many of these lines further past a sensible width, and those lines are already wrapped around `concat` expressions. I'm keeping the signature and body exactly as they are, so the `Object node` parameter, the `throws Exception` clause and the fresh-factory-per-call behaviour stay the same. Caching the XPath instance or adding typed variants would be a separate concern. Bundling it here would make a pure rename harder to review.

Every caller has to follow the new name. There is the static import in each test class, and every call site in the massage test: the `MultiApi` count, the `NodeCost` concat, the resource-pool checks for `DC1_RP1` and `DC1_RP2`, the `slot` expressions evaluated against `node(...)` results, and the later tests on API ordering and capacity. The transport-instruction handler test needs the same edit for its `multiApi` assertions. So does the change handler test for its `deleteOrder` and `changeOrder` inputs. Other test classes in the package probably import `x` too. I'll search the whole test tree for `Xml.x` and for bare `x(` calls rather than trusting this list, because any missed caller is a compile error.

There's one naming edge to check. A static import named `xpath` could clash with a local variable or field called `xpath` in some test. A local variable and a method share a name without a compile error in Java, but it would read confusingly. I should also make sure no test class already defines its own `xpath` method, which would shadow the import. None of the expressions or expected strings change, so the literal values stay byte-for-byte identical. Those include "75.0|USD|2026-12-06T08:00:00-05:00|..." and "08:00:00-14:00:00 2.0 0.0".

No new test is needed for a rename. The existing suites already pin the behaviour. If every test class compiles and the same assertions pass with the same expected strings, the helper still evaluates to the same results. The full test run is the check. A compile failure means a caller was missed. A failing assertion would mean I accidentally touched an expression, so I'll keep the edit mechanical.